In the task pool and script-state code, calls still use member names that no longer match what the node and script-state types provide. The call that takes a pooled task off its pool, and the int stack with its size counter in the slot-reset helper, each go by a different name than elsewhere. Because of this the project does not build, and readers cannot tell these are the same operations. Every caller should use one consistent set of names, with no change in behaviour.

In this file, takeReady and takeReadyAlt fetch the head of readyPool with first(). They then call prepareForReuse on it and reset its payload before handing it out. The release loops do the same on each node until the encoded stamp has its top bit set. The comment there explains the important part: the call must actually detach the node from the pool, or first() keeps returning the same head and the do-while never ends. So the renamed call has to be the node's real removal operation from LinkNode, not some lighter reset. I map it to unlink, with the same argument. resetSlot writes ModeType.scratch through state.stack and state.stackPos. Other script helpers now go through intStack and intStackSize with the same encoded increment (add 1649055365, multiply by 2086400589, minus one), so I keep that arithmetic exactly and only change the member names.

Other files are moving to the same naming at the same time: stackPointer becomes intStackSize, CachePersistence gets a single preferences accessor, and ScriptState.source becomes target. I should still grep for any remaining prepareForReuse, stackPos or stack uses on ScriptState. The comments that still mention prepareForReuse and stackPos will be stale afterwards and are worth a look. A test should check three things: takeReady leaves the returned node off readyPool, the release loop ends, and resetSlot grows the decoded stack size by one with scratch at the new top.